On the invoice progress screen, the "rate this invoicing service" dialog (请对本次开票服务进行评价) does not work end to end. A user should have to pick the stage they are rating before submitting. Tapping a rating with no stage chosen should show "请选择阶段". Once a stage is chosen, the rating should be sent together with the remark, the user should see "感谢您的评价", and the evaluation should be stored on the server for that account and application.

The progress screen opens from the detail view through see_progress_ll and has an evaluation_btn that brings up the rating dialog. The dialog has good and bad buttons, a stage picker opened from alert_tv that lists stages in a recyclerView, and a remark_edit field. Today the submit path probably does not check for a missing stage, does not send the chosen stage, or does not reach the fake office backend, so nothing is recorded. The fix belongs in the dialog's click handlers: block submission with a "请选择阶段" toast until a stage row has been tapped, then submit the invoice identifier, the stage, the rating and the remark, and show "感谢您的评价" when it succeeds. The test server probably also needs a way to record evaluations per account and return them through evaluations(me).

The test should check the order of events. First, tapping good with no stage only shows the toast and saves nothing. Then the user opens the picker, taps "开票中", types "很快" and taps bad. After that exactly one record should be stored, "KP" + applyId, then two codes that both read 1020, then the remark. I still need to check how those codes map to the stage and the rating value. The test does not show whether the first, blocked tap keeps good as the rating.